The measurement classes in this codebase have cryptic names (g0_2, e0_2, h0_2, p0_2) that say nothing about what they do. Tests and call sites that use them are hard to read and easy to get wrong. They should use descriptive names for the client, the listener wrapper and the registration task, and the analytics call site should read clearly. Behaviour must not change.

Right now SessionWrapper.registerEventListener casts its value to g0_2. Under that object's lock on e, it checks whether the listener is already registered, and if so it warns and returns. Otherwise it wraps the listener in an e0_2 and records the pair. If h is set it calls h directly. On failure it queues an h0_2 task through b. The test SessionWrapperServicesTest builds a g0_2 and a list of e0_2 to capture registrations, so it repeats the same opaque names. I'm renaming these types to MeasurementClient, EventListenerWrapper and RegisterListenerTask, and b to runTask. In the checkout activity, the hand-built p0_2 call on analytics.a becomes analytics.logEvent. Both paths should log the same BEGIN_CHECKOUT event with the same bundle.

This is a pure rename, so the test needs only the new imports and constructors. The fields h and e keep their short names here. Renaming them too would touch more code than needed. The tests should still pin down three things. fetchMeasurement returns the given instance. A registered listener reaches h exactly once. A RemoteException on the first call is retried through the client queue. Any other files that reference the old names still need a check.